The gift panel's tab adapter is built on a base class and callback type whose names (f_2, b, c, DispatchLambda) say nothing about their role. That makes the paging behaviour hard to follow and awkward to change. The adapter should plainly be a standard ViewPager2 fragment adapter, and callers should supply fragments through an ordinary Kotlin function of a TabInfo.

GiftTabAdapter extends f_2(activity) and overrides b(id) and c(position). b reports whether any tab in `tabs` has that id, which is meant to match getItemId so a tab dropped by applyTopicType is no longer found. c hands tabs[position] to `fragmentCreator` and casts the result to Fragment. From that behaviour, b and c probably correspond to FragmentStateAdapter's containsItem and createFragment, so I will check f_2's contract before swapping the base class. The bodies stay as they are.

I type `fragmentCreator` as (TabInfo) -> Any and keep the Fragment cast rather than tightening it to return Fragment. That keeps existing creator lambdas compiling with few edits. Every call site that passes a DispatchLambda still has to be updated. The init-order note about applyTopicType still applies.

A test should confirm that after applyTopicType removes a tab, containsItem returns false for that tab's id and true for the tabs that remain. It should also confirm that createFragment returns exactly what the creator produces for tabs[position].